Code that needs the application-wide object reaches it through several different spellings: getInstance(), instance, getContext(), getApplication(), BASE_APPLICATION. This makes call sites inconsistent and harder to maintain. We want every caller to reach the application singleton in one uniform way.

In this file PromotionManager calls AppBaseApplication.getInstance() in three places. Two are in the promotion action branches "6" and "8", which call startDictApp with either the literal "5011" or dataFlatMap["dtype"]. The third is in the limited-purchase path, which builds an Intent for AppLimitTimePurchaseActivity. Other files reach the same object as instance, getContext(), getApplication() or BASE_APPLICATION. The accessor is being consolidated into a single `application` property on AppBaseApplication, so each of these call sites has to switch to AppBaseApplication.application.

The behaviour stays the same. The same startDictApp arguments are passed, and the Intent is still set up with the application as its context. I am not adding a local alias or a compatibility shim here, because the other call sites move to the property directly too. Once every caller is migrated, the old accessors can probably be removed. I still need to check that nothing else in the project uses them.

Some things are not just a rename. AppCloseWorker also moves from closeApplication2() to closeApplication(), so I need to check that behaviour separately. A compile check across modules is the main test. A smoke test of promotion actions "6" and "8" and of the limited-purchase launch would confirm those paths still work.